Calling matrixDeal.disposeAllInstances() with more than one live instance can throw ConcurrentModificationException partway through. Later instances are then never disposed, and their native resources leak. Every instance should be disposed reliably, and a test should cover the case of several instances.

Right now disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose on each entry. Each dispose re-enters the same lock, which is reentrant, and removes its own instance from sInstances. Changing the set while the loop walks it can trip ConcurrentModificationException partway through. The existing comment already admits this and notes that later instances stay undisposed. The sInstances.clear() after the loop only helps if the loop finishes. The simplest fix is to iterate over a snapshot from sInstances.toArray, so the removals inside dispose touch the live set and not the array being walked. I keep clear() as a backstop for anything still left, and I update the comment to match.

For the test I create two matrixDeal instances, which is enough to hit the removal-during-iteration case, and then call disposeAllInstances. I check that a method on each instance, such as transferMetrixMethodAdd1 on a small matrix file, now throws MWException. That shows both instances were disposed, not just the first one.